When a purchase or transaction message closes in the game and the player is sent back to the level's opening card, the card's black background does not come back. The intro should look the same as when it was first shown, just as it already does when returning from the need-more-miles menu.

When the transaction message finishes, MenuTransaction returns to lastMenu through menusStage.setMenu on GameScreenNormal or AirportSelectionScreen. On DutyFreeScreen it calls changeMenusActive instead. Nothing restores the game screen's black background. MenuIntro expects that background to be on while it shows, because the game is not drawn behind it. Landing back on the intro therefore leaves it without its black backdrop. MenuNeedMoreMiles already handles this case, so I follow the same pattern. Only in the GameScreenNormal branch, and only when lastMenu is a MenuIntro, I call turnDrawBlackBackground after setMenu. That means wrapping the branch in braces.

turnDrawBlackBackground is a toggle, and MenuIntro keeps its own mirror flag because GameScreen has no getter. I still need to confirm that the background really is off at this point, as it is in the MenuNeedMoreMiles path. Otherwise the toggle would turn it off, or leave MenuIntro's mirror out of step with the screen. A null lastMenu fails the instanceof check, so nothing toggles in that case. A test should check that the background is on after returning to the intro, and that returning to any other menu, or on the other screens, leaves it untouched.